In the flight-stats screens, RequestType and RequestResult are imported under aliases. They appear as AppDispatchers or FetchPolicy, and as Result2, and the alias differs from file to file. The aliases hide what the types really are: a request policy reads like a coroutine dispatcher. Code should use the real type names everywhere so it reads the same and is easy to search.

Right now UserFlightStatsFullRoutesVm imports RequestType as AppDispatchers and RequestResult as Result2. It builds GetUserFlightFullStatsUseCase.Params with AppDispatchers.Default and checks emissions with Result2.Success. The name AppDispatchers is misleading, because the value is a request type and not a dispatcher. The countries and airports view models use the same aliases. The map view model calls the same type FetchPolicy, and LaunchBitmapLoad uses Result2 for its callback and its Success/Failure values. So the same type goes by different names depending on the file. The fix is to drop the aliases and use the real names. I am not adding a fresh alias of my own, because that would keep the inconsistency.

This is a rename only, so behaviour must not change. The routes view model still handles only Success emissions, and the bitmap loader still wraps thrown errors in Failure. I need to make sure no other import in these files already uses the names RequestType or RequestResult, or the files will not compile. The other aliases, such as LoadState as LoadingState, are probably worth a separate look. Existing tests should pass unchanged. The main check is that everything compiles.